After a call is taken off hold, the app can still treat it as on hold. The "Hold Off" toast appears and the hold button resets, but the hold flag is not always cleared. The next hold toggle then acts on the wrong state. Releasing hold should always clear it.

In the "Hold Off" branch of CallHoldUpdater, the code resets holdButton's tag to hold_call and shows the "Hold Off" toast. It clears ActiveCallsView.isOnHold only at the very end of a nested block. That reset comes after the activeCalls.size() > 0 check and the call-index handling close, and the row's stateIcon and switchToSip() are updated just before it. On any path that skips that block, the flag probably stays true even though the UI already says hold is off. The button tag and the flag then disagree.

I'll clear isOnHold right after the toast, next to the button reset, so the UI and the flag change together no matter how many calls remain. I'm not adding another reset in each sub-branch, because that would scatter one state change across paths that only deal with list and row updates. The later code should not depend on the flag still being true; I'll confirm that. A test should take a call off hold with no active calls left and check that isOnHold is false. It should also repeat the case with calls present.